The view and the PDF renderer are out of step. When the view's layout changes (document size, zoom, screen size, page mode), the renderer never hears about it. The view also has no way to ask the renderer how to animate a zoom, how pages get drawn, or whether a page is empty. Without this, zoom and page display can't stay consistent with what the renderer holds.

Today the renderer keeps zoomX, zoomY and visiblePage, but the view has no entry point that passes its current layout to the renderer. I'll add one call that takes the page, document size, scale in percent, screen size and page mode. For now it records only the zoom and the visible page, and the rest of the arguments are there for the block and text workers. I'll also add a public animateZoom setting and a render-mode setter that returns the previous mode, so the view can switch to mode 1 during a zoom animation and then restore the old mode. drawsDirectly always returns false, because pages reach the screen through bitmaps made on the render thread. Putting these on the renderer is simpler than having the view reach into renderer fields.

isBlankPage has to separate "page not read yet" from "read and empty". It is true only when pageTable exists, returns items for the page, and that list is empty. A null table or null items gives false. Tests should cover the three cases (null table, null items, empty list) and check that setRenderMode returns the prior value. The calls in RenderView probably still need updating.